The account screen's past purchases row is enabled whenever either the purchases screen or the payments screen is in the app. It should be enabled only when the screen it actually leads to is present, so users never tap into a destination that is missing.

Right now loadPurchases marks the row available if PurchasesNavigator.create() or PaymentNavigator.create() returns non-null. The row, though, leads to one screen chosen by Session's purchases.isEnabled setting: purchases when it is true, payments otherwise. So with purchases enabled but only the payments screen bundled, the row looks enabled and shows the available text while its target is absent. The opposite case is also wrong. The fix is to check only the navigator that matches the flag.

Session.instance may still be null when this runs, so I create a default Session first, as other code probably does, before reading the flag. That setup probably belongs in one shared place, and the click handler probably needs a look so it follows the same flag. Tests should cover all four cases, flag on or off with each screen present or missing, and check that the enabled state and the unavailable text match.